The player tests cover streaming an online meditation and stepping through its category, but nothing checks the player screen's playlist controls. A member can open the "add to playlist" chooser from the player, tick a playlist to add the current meditation, and later untick it to take it out. That round trip has no coverage, so a regression in the chooser, the toasts or the server-side item list would go unnoticed. I want a test that drives this flow from the player and checks that the playlist's items change as expected in both directions.

The existing online-player test does its own setup. It registers media info for the two tones at the server's media URL. It then taps Browse All, taps the first grid row, taps play, and casts the shown fragment to MeditationPlayerFragment. Only after that does it make its assertions about the title, playback and next/previous. A playlist test needs the same starting point: the library's first meditation open and playing in the player. Copying that setup would mean two places to keep in sync whenever the navigation changes.

So I'll pull the setup into a helper, playFirstOfTheLibrary, which does the tone registration and the taps and returns the player fragment. The existing test then starts by calling it. Its assertions stay as they are: "Morning Light", playing, and "Deep Sleep" after next. I prefer a plain helper over a @Before hook because the other tests in the class don't want a player open.

The new test first seeds the server with a playlist for PlaylistTest.MEMBER named "Morning" that already holds item 2. That way adding appends to an existing list rather than creating the first entry. Next it opens the player and taps addToPlaylistLayout. It picks up the latest dialog as an AddSoundInPlaylistDialog, taps the first row of recViewItems, then taps btnAdd. It should pin the toast "Added to playlist.", the server's item ids becoming "2,1" (the meditation appended after the existing item), and addedToPlaylistLayout turning visible. Then comes the reverse. Tapping addedToPlaylistLayout opens the chooser again, and unticking the first row alone should remove the item immediately, with no btnAdd press. The toast should read "Removed from playlist." and the ids should be back to "2". That asymmetry is worth checking on purpose: removal happens on untick, while adding waits for the button.

This test depends on the dialog's fields and the player's layout fields being reachable from the test, and on PlaylistTest.itemIds and AppHost.server.addPlaylist existing with those signatures. I still need to confirm each of these. The dialog class needs a new import. I'm also assuming the meditation's id is 1 and that the seeded playlist is row 0 and index 0. Both probably hold because it's the only playlist, but the assertions rely on them.